The tick tab fragment calls RecyclerView through single-letter methods like recyclerView.i(...), recyclerView.a(new RecyclerView.s()) and tickAdapter.b(). Nobody can tell from these what the code does, and they break against the standard RecyclerView API. The code should use the named RecyclerView calls so the scroll-to-end and load-more-on-bottom behaviour stays readable and keeps compiling.

Today refreshTickList posts a call to recyclerView.i(tickAdapter.b()). From context this most likely scrolls smoothly to the end of the list. The list setup attaches a RecyclerView.s listener whose a(recyclerView, dx, dy) override pages more ticks. It does that when the view is scrolled to the bottom, nothing is loading, and tickAdapter.b() is at least getPageSize(). These cryptic names probably match smoothScrollToPosition, addOnScrollListener, OnScrollListener, onScrolled and getItemCount. So I map each one to its named counterpart and keep the logic exactly as it is. That covers the null check on recyclerView, the loading flag, the page-size threshold and the getLatestTick null check.

Other files in the project need the same renames. Where they also touch the adapter, they should use getItemCount. Subclassing or renaming the adapter would be out of scope here. One open edge case: smoothScrollToPosition(getItemCount()) points one past the last index, and I leave that behaviour alone. A test should check two things. Scrolling to the bottom with a full page triggers loadMoreTicks once. A short list, or a list scrolled while loading, does not.